The shared cached-view lookup on our popup base class is becoming generic: callers will ask for a view with a type argument and get that type back. Every dialog overrides this lookup and keeps its own cache, so the edit-app-name dialog no longer compiles against the new base. It has to follow the new contract without changing behaviour: the field opens pre-filled with the current name and the cursor at the end, cancel and close dismiss the dialog, confirm submits, and lookups still come from a per-dialog cache that can be cleared.

Today EditAppNameDialog overrides findCachedView(resId: Int): View?. It first looks in a private LinkedHashMap called viewCache. On a miss it calls findViewById and stores the result only if it is non-null. clearViewCache empties the map. Every call site casts the returned View to the concrete widget: EditText for the name field, TextView for cancel and confirm, ImageView for close. The setup code fills the field with appName, puts the selection at the end of the text, and wires the three listeners. submit() reads the text back the same way.

The override now has to become <T : View> findCachedView(resId: Int): T?. The cached entry is a plain View, so handing it back as T needs an unchecked cast, and I add @Suppress("UNCHECKED_CAST") on the override. I rename the private map to viewCacheLocal. The base type probably now declares a member named viewCache, and a private property with that name would clash. Other dialogs are getting the same rename.

At the call sites, the existing `as EditText` style casts do not give Kotlin an expected type, so it cannot infer T. I could write findCachedView<EditText>(...) and drop the casts. I would rather pass <View> explicitly and keep the casts, so the edit stays mechanical and matches how the sibling dialogs are being updated. The return path still needs a look to make sure it compiles against T? under the new signature. The null-not-cached rule stays: a missing id must not poison the cache.

A test should confirm the dialog opens with appName in the field and the cursor at its end. It should also check that cancel and close dismiss the dialog and that confirm reaches submit with the typed text. Repeated lookups should return the same instance until clearViewCache is called.